ShopActivity_ViewBinding still looks up two views by raw numeric id: the recycler view and the last of the sort buttons. Those literals do not follow changes to the generated resource table, so renaming, adding or reordering ids can bind the wrong view or fail at runtime. Both lookups should refer to the layout's named ids, as the others in this binding already do.

Almost every lookup in ShopActivity_ViewBinding goes through R.id constants, but two still pass integers to Utils.findRequiredViewAsType. One is 2131298294 for mRecyclerView, which even has a comment admitting that a layout rename will not reach it. The other is 2131299224, the fourth entry of the sortBtns array. findRequiredViewAsType throws if the id is missing or the view has another type. So when the resource table shifts, these numbers either miss or, worse, match an unrelated view. The same cleanup is going on across the sibling bindings, where the literals are being swapped for names like R.id.refreshable_view and R.id.image_arrow.

I am replacing the literals with symbolic ids rather than regenerating them, since a regenerated number would go stale again. I map the recycler view to R.id.ll_compare_price and the last sort button to R.id.btn_sort_last. The ll_ prefix is odd for a RecyclerView, so I still need to check that this id is a RecyclerView in the shop layout. If it is not, the typed lookup will throw. The stale comment above that line also needs a look. A test should inflate the shop screen and check that mRecyclerView and all four sortBtns bind without throwing, and that the fourth button is the expected view.